The Java touch task that removes components and wires on the circuit canvas no longer fits the Kotlin canvas view. It refers to callback interfaces from the `v1` package (`IdCallback`) and reaches into the canvas's wire list directly. The canvas now exposes its removal callbacks as plain Kotlin function types and its wires through a getter. The task needs to build against that view and keep firing the removal callbacks with the removed item's id.

Today `CircuitTouchTask` reads `circuitCanvasView.onComponentRemoved` and `onWireRemoved` as `IdCallback` from the `v1` package. It invokes them with the component's or wire's id after a hit, and it iterates `circuitCanvasView.wires` directly. In the Kotlin `CircuitCanvasView`, `onComponentRemoved` and `onWireRemoved` are `((Int) -> Unit)?` properties marked `@JvmField`. From Java, that field type is `Function1<? super Integer, Unit>`, so I declare the locals with exactly that type and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could introduce a Java-friendly SAM interface on the Kotlin side instead, but the sibling `CircuitTapListener` is already moving to `Function0` for `onCircuitRefresh`. Using the same approach keeps both Java helpers consistent. The id autoboxes to `Integer` on `invoke`, and the null checks stay in place since the callbacks are nullable.

The wire list is probably no longer a public field, so I go through `getWires()`, as the tap listener does. The selection reset on `lastSelectedComponentId` is unchanged. A test should confirm that removing a component or a wire calls the registered lambda once with the right id, and that nothing fails when no callback is set.